The sticker screens decide whether to use night-mode drawables by comparing the theme mode with a bare number, 5. This comparison appears in the sticker collection grid, anime detail, the anime list, the preview popup and the drag-sort float view. Readers cannot tell what 5 means without a comment. If the night theme's value ever changes, these checks will silently stop working. The night-theme check should say plainly which theme it means and should read the same way in every one of these places.

In the sticker collection adapter, the add button at position 0 picks sticker_add_night when ThemeUtils.getThemeMode() equals 5, but only when mode is 0. In edit mode it uses the disabled drawable. The two placeholder assignments for loaded stickers use the inverse test: they choose sticker_corner_round_bg when the mode is not 5, and the night variant otherwise. The logic is correct. The trouble is the literal. Only one comment, in AnimePreviewPopup, says that theme 5 is the night theme. Every other use site repeats the number without saying what it means.

I am replacing the literal with a named constant on ThemeUtils, THEME_NIGHT, and referencing it everywhere. The constant should live next to getThemeMode, so the value sits where theme modes are defined and is not spread across the sticker code. I considered adding a boolean helper such as isNightTheme(). That would alter the shape of every call site, including the negated one here. Swapping the literal for the constant keeps each condition exactly as it is, == stays == and != stays !=, and it makes the change easy to check line by line. I need to confirm that THEME_NIGHT equals 5, so that behaviour does not move.

The same replacement has to happen in AnimeDetailActivity, FloatViewManager (including its field initializer), AnimeListAdapter and AnimePreviewPopup. I should also search for any other bare "getThemeMode() == 5" or "!= 5" that I might miss. A test should pin down that the night theme still selects the _night drawables, that every other mode selects the default ones, and that edit mode still shows sticker_add_unable.